The binding classes look views up by raw integer resource IDs such as 2131363813. ItemNotificationListBinding is one of them. These literals are unreadable. They also break silently whenever resource IDs are reassigned, for example when resources are added or removed. Each lookup should refer to its view by resource name, so the bindings stay correct and readable.

In ItemNotificationListBinding, the bind logic assigns a hardcoded integer to `id` before each ViewFinder.findRequiredView call. It does this for the icon, the background layout, the description and the title. If the lookup returns null, it breaks out of the missingId block, so `id` names the first view that is missing. The numbers only mean something against one particular generated R table. If any ID shifts, the wrong view gets cast, or the lookup fails with a confusing id. I am replacing each literal with its symbolic R.id constant: iv_icon_notification, ll_background, tv_description and tv_title. This leaves the break-on-missing flow and the error reporting as they are.

The other binding classes share the same pattern, for example ProfilepicDialogBindingImpl's sViewsWithIds and ItemUpdatesBinding's inflate and lookups. tv_title = 2131363813 recurs across them, so I am converting them together for consistency. Each file needs the package R import. I still need to check whether this file already has that import, and add it if not. A test should inflate each layout, bind it, and confirm every field resolves to the expected view.